The live feed's rows are tied to the feed's own post type now, but the image-slider row binding cannot fill its heading, subtitle and picture from such a post. Each row should show who posted, when, and the poster's initials in place of a picture, with matching content descriptions for accessibility.

The binding's variable, mSlider on ImageSliderBindingBase, is now a FeedItem, and that base extends r_2 rather than anything that offers ViewDataBinding.SDK_INT. The binding probably reads title, subtitle and imageUrl off the slider, but FeedItem only has id, body, author, createdAt and images. Rather than rename data-class fields or map posts into another type, I am relying on the small extension properties in the feed package: title is the author, subtitle is createdAt, and imageUrl is always null. Importing them here lets the existing reads resolve with little else touched. The SDK gate before the content descriptions then has to come from r_2, through its field O. That name is unclear, but it is the one the base class makes available.

The edge case is the null imageUrl. The row probably falls back to initials elsewhere, and that path needs a look. Under the 0x5 flag check, the content descriptions still take title and body, so a post that is null, or whose body is null, still needs checking. A test should bind a FeedItem and check four things: titleText shows the author, subtitleText shows createdAt, imageView's content description equals that title, and no image load is attempted.